The map legend code uses names that don't match the types they hold. The view holder's bind parameter is called `legend` but holds a single `OverlayLegendStep`. The mapping from `TileSourceLegendModel` to `OverlayLegend` stores the resolved legend type in a variable called `overviewType`. Both names are misleading. They should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `MapLegendColorViewHolder.bind`, the first parameter is an `OverlayLegendStep`, but it's named `legend`. Every use reads like the whole legend: `legend.color`, `legend.alignment`, `legend.value`. Readers can think the holder renders an entire `OverlayLegend` when it draws one step, which is easy to believe since the adapter also deals with the legend as a whole. I'll rename the parameter to `step`. Then the background colour, text alignment, the `when` on `OverlayLegendStepAlignment`, the label for the `LeftOverlap` branch (blank at position 0) and the contrasted text colour in the other branch all clearly read from one step. The logic, including the `position == 0` check and `orEmpty()`, stays as it is.

In `toOverlayLegend`, the local `overviewType` holds the resolved legend type: either `legendTypeOverride` or whatever the later branches decide. "Overview" is unclear here. Renaming it to `overlayLegendType` matches the `type` field it feeds on `OverlayLegend`. Both renames are local, a parameter and a local `val`, so no positional callers or parameter types change. Kotlin callers passing `legend =` as a named argument would break, so I'll probably still search for that. No new test is needed. Existing adapter or mapping tests, if any exist, should pass unchanged, and a compile check confirms nothing was missed.